In the message job tests, several tests and the openWorkNotifications helper each repeat the same two steps. They look up the message fragment's RecyclerView, then wait until its adapter is set before touching any rows. The copies drift in their variable names, and a future change to how the test decides "the categories have arrived" would have to be made in four places. I want that wait-for-categories step written once and shared by every test that needs the category list. Test behaviour should stay exactly the same.

Right now messageTabShowsUnreadCategoriesAndTheLeaderWaitCheckDot, categoriesStayAfterTheFarthestPageHasShown, rebuiltNotificationsLoadAndMarkAllRead and the static openWorkNotifications helper all do the same thing. Each calls main.getMessageFragment().getView().findViewById(R.id.recyclerView) and then waitFor("message categories", () -> rv.getAdapter() != null). The only difference is whether the local is called rv or first. In categoriesStayAfterTheFarthestPageHasShown the list itself is never used afterwards. The test only needs the wait to have happened before it switches the ViewPager to page 3 and clicks rl_home.

I'll add a small static helper next to openWorkNotifications that does the lookup and the wait, then returns the RecyclerView. It sits with the other static helpers such as row and openWorkNotifications because other tests probably reach for it the same way. Returning the view, rather than only waiting, lets most callers keep working with it directly. The test that only needs the wait can call it and ignore the result. Inlining a fresh variant somewhere else would just recreate the drift. The wait message "message categories" stays identical, so a timeout failure still reads the same. The helper must fetch the fragment's view at call time, as today. The page-switching test relies on that view being the live one before it switches away.

openWorkNotifications itself should call the new helper too, so every path into the category list goes through one place. No test needs new assertions. The point is that every existing test still passes unchanged, proving the extraction preserved both the lookup and the adapter-ready wait.